The float that goes with onArrowLanded and onEnemyKilled has a different parameter name in nearly every implementation: arrowDropX, onScreenKillRatio, angle, damagePerSecond, numberOfYards and others. Readers cannot tell what the value means. Every implementer and forwarder should call it by one consistent name that says it is the distance to the player.

BaseScenario forwards onArrowLanded(arrowDropX) and onEnemyKilled(enemyQuest, onScreenKillRatio) straight to currentChapter. Other implementations of the same callbacks use angleToPlayer, angle, damagePerSecond, range, heightOffset, position, enemyX, arrowY and numberOfYards. The BaseQuest comments speak of "the distance argument" and of "the distance of the kill", so the value is probably a distance, and distanceToPlayer is the clearest name. In Java, parameter names are not part of the method signature. Renaming is therefore a pure readability change with no behavioural effect, and callers need no edits.

This only helps if it is consistent, so I rename the parameter everywhere the two callbacks are declared or overridden. That covers the EnemyCombatVisitor interface, the combat observers and visitors, the tutorial sequencers and chapters, BaseFTUESequence, GameObserver, BaseQuest and the challenge classes. It also covers the forwarding calls inside each body, which must use the new name or they will not compile. I still need to check whether any call site computes something other than a distance, such as a ratio or an x coordinate; if one does, the name would mislead. The build compiling is not enough to check this; the call sites themselves must be read.